The loader's absolute repository path accessors behave like ordinary working code today. The setter stores a value, the getter returns it, and getFolderFileDir prefers that value over repositoryPath. The sibling classes in this set now fail loudly when they are loaded outside the Pandora Container, but these two accessors do not. A caller can set and read a path and believe it took effect when it did not. Both accessors should throw the same "should be loaded by Pandora Container" error. getFolderFileDir should rely on repositoryPath alone.

Today FilePathLoader keeps a repoAbsolutePath field with a plain getter and setter. getFolderFileDir returns StringUtil.defaultIfBlank(repoAbsolutePath, repositoryPath), so a non-blank absolute path wins over repositoryPath. The same batch touches MtopTransform, ControllerComponentManager, MappingComponentManager and others. In each, selected methods now throw a RuntimeException saying the class was loaded by the current class loader and should be loaded by Pandora Container. In MtopTransform the serviceInterfaceName and serviceVersion fields go away as well. FilePathLoader's absolute-path accessors are the odd ones out.

I'll make both getRepoAbsolutePath and setRepoAbsolutePath throw that RuntimeException. The message names FilePathLoader.class and its class loader and follows the wording the other classes use. With no reader or writer left, the repoAbsolutePath field goes. getFolderFileDir then simply returns repositoryPath, and the StringUtil import becomes unused and is dropped. I could have kept the field and had only the getter throw. But then the setter would quietly accept a value nothing can read, which is the misleading behaviour I'm removing. I'll add a short comment on the getter saying no field backs the path and a set value is discarded along with the exception. getRepositoryPath, setRepositoryPath and the manager accessors keep their plain behaviour.

Anything that calls setRepoAbsolutePath now fails, including configuration that sets it as a property. Those callers probably need a look. getFolderFileDir no longer falls back, so it may return null if repositoryPath was never set. A test should check that both accessors throw a RuntimeException whose message contains the class name and "Pandora Container". It should also check that getFolderFileDir returns exactly what was passed to setRepositoryPath.